On the monthly top-people screen, the podium keeps showing stale entries. When a new honor-roll response has fewer than three records, the empty first, second or third slots still display the avatar, username, note count and word count left from an earlier load. Users can then see people who are no longer in the current ranking. Slots with no record should show up empty instead of keeping old data.

In `returnHonorRoll`, a failed response, null data or null records changes nothing. Otherwise the method picks up to three entries: `data.get(0)`, `data.get(1)` and `data.get(2)` only when `data.size()` is greater than 0, 1 or 2, or null if not. Each slot is filled only when its bean is non-null. There is no else branch, so a missing bean leaves that slot's image and three text views as they were. The method's doc comment even records this as intended behaviour. On a screen that reloads, a shorter list therefore leaves leftover people on the podium.

The fix is to give each of the three blocks an else branch that clears the slot. That means `setImageDrawable(null)` on the avatar and empty text for the username, note count and word count. I could hide the views instead. But clearing keeps the layout stable and the podium shape in place, and it only needs the calls already used to populate the slot. The early-return cases (failed response, null data, null records) should still leave the screen alone, so I keep them as they are. The doc comment has to change to say unused slots are cleared. The first slot also needs the clearing branch, since an empty records list leaves it null too.

A test should load three records, then deliver a response with one record. It should check that the second and third slots have empty text and no drawable while the first shows the new data. A second test should deliver an empty list and check that all three slots are cleared. A third should send a failed response after a full load and check that nothing changes.